Logging on a second phone in its own class loader only works when the build's output sits in the hard-coded relative folders under the working directory. If tests run from another directory or build layout, the class isn't found. It should follow the real class path instead.

Right now inOwnLoader builds a URLClassLoader from two fixed relative paths, target/classes and target/test-classes, with the platform loader as parent, then loads ImUser and calls logOn by reflection. Those paths resolve against the working directory, so a run started elsewhere, or a build that writes classes to other folders, leaves the isolated loader without ImUser and the second phone can't log on. The folders the JVM was actually started with are already listed in the java.class.path property, so I'll read that, split it on File.pathSeparator and use each entry as a URL.

I keep only entries that are directories, not jars. The aim is a fresh copy of the project's own classes beside the client already in the process. Jars would be library dependencies, and whether those need to be on this loader still needs a look. The doc comment should say the loader covers the class path's folders. The file will probably need imports for List and ArrayList. A test should log on a second user from a working directory other than the project root and check that a client object comes back.